The Facebook bridge task classes are hard to read. Their parameters have meaningless names like arg0, and their calls wrap values by hand: explicit Object or Integer arrays for varargs and formatting, and manual boxing. The wanted outcome is idiomatic, readable Java that behaves exactly as before.

In FetchStateTask, doInBackground and fetchState take a Void varargs parameter named arg0. That name says nothing. The retry branch of onPostExecute builds its error message by passing String.format an explicit Object array holding Integer.valueOf(FacebookConstants.MAX_RETRIES). Varargs and autoboxing already do that wrapping, so the array only adds noise. I will rename the parameter to params, the usual name for AsyncTask. I will also pass MAX_RETRIES straight to String.format. The message text and the %d value stay the same, and so do the null check, the retryOnFailure branch and the RetrySyncScheduler scheduling.

The same cleanup belongs in the related classes. RetryConnectTask has the same pattern. PostScoreCallback uses new Integer. The runnables build execute arrays by hand. Both schedulers cast to long for postDelayed, and widening makes that cast unnecessary. The cast sits outside the multiplication, so removing it leaves the int arithmetic, and the delay, exactly as before. A test should check that the formatted retry message is still produced with the constant's value.